Call sites in LocalParticipant reach EglContextHolder and CameraPrefs as if they were plain object singletons. Those helpers are becoming classes that expose a single shared instance, so the capture setup needs to go through that shared instance to keep compiling and to keep using the same EGL context and camera preferences.

Right now LocalParticipant creates its SurfaceTextureHelper on "CaptureThread" using EglContextHolder.eglBaseContext2. In startCapture it checks CameraPrefs.isHuaweiNovaOrHonor() and reads CameraPrefs.getCameraResolution(), falling back to a Size built from defaultHeight and defaultWidth. All of these are direct static-style accesses. Both helpers are being reshaped to expose a shared `instance` instead of being Kotlin objects, probably so they can take state or be initialised lazily. These call sites then have to go through `.instance`. I keep the call sites as they are rather than passing the holders into LocalParticipant through its constructor, because that would spread the refactor further than needed.

Nothing else in this logic changes. The whitelist branch, the resolution fallback and the lazy creation of textureHelper when it is null all stay as they are. Other users of EglContextHolder and CameraPrefs across the project probably need the same update, and that still needs a check. A test should confirm that the capture thread gets the same EGL context the renderers use, and that the Huawei/Honor path still falls back to the default size when no resolution is stored.